The document list shown for web transfer flag 4 has no test for zip archives. Nothing checks that a .zip file in external storage shows up alongside PDFs and text files, or that tapping it hands it to another app with the "application/zip" type. Without that check, a regression in how archives are listed or typed could slip through unnoticed. Add this coverage.

The existing test in DocumentListFragmentTest writes doc.pdf, notes.txt in external storage and private.txt beside the PDF, outside the FileProvider's paths. It opens FileViewerActivity with KEY_WEB_TRANSFER_FLAG set to 4 and waits for three items. It then clicks through them, and the third click yields no started activity and the "Unable to open this file" toast. Archives are a common thing to send, but no test says they belong in the document list or which MIME type they carry when opened. I'm only extending the test, so whether the current listing and type lookup already handle .zip still needs a look. If they don't, the new assertions will show it.

I'll write notes.zip into external storage, next to notes.txt, so it is within the provider's reach. The wait condition moves to four items. Then I click position 3 and assert that the started intent's type is "application/zip". That pins both membership and MIME resolution. Position 3 assumes the zip sorts last. The list's ordering probably puts it there, but I should confirm that rather than rely on it, because a different order would make the click hit the wrong row.